When "remember me" is ticked, login saves the typed password into the app's shared preferences next to the email, and we don't want the password kept there. Also, after a successful account login the app doesn't record which kind of login was used, so later code can't tell.

In both remember-me branches of the login flow, the code writes isRemember, email and the raw pw string into the preferences editor and commits. I'll keep the isRemember flag and email so the form can still be prefilled, but store an empty string under "password" in both places. I'm not removing the key entirely, because code that restores the form probably reads "password" and should get an empty value rather than break. I still need to check whether anything fills the password field or logs in automatically from that stored value. If it does, it has to handle the empty case.

On the successful-login path that sets isLogin, loginUid and loginUname, I'll also store "logintype" set to LOGIN_MFW, so later logic can tell this login from other kinds. Whatever reads "logintype", and any other login paths, probably need matching writes; that still needs a look. A test should check that after a remembered login the saved password is empty while the email is kept, and that logintype is set after this login.